The camera screen no longer builds against the rest of the app. It overrides a layout hook that the base activity no longer provides under that name. It calls string helpers as static methods even though they are now reached through a singleton instance. It stores the image pixel count in a narrower type than the media utility returns. It also uses unclearly named calls for permission checks and for placing the camera fragment. I want the camera screen to compile and to behave exactly as it does now, with readable support-library calls, so the upload and capture flow keeps working.

The activity supplies its layout through getLayoutResId. Before opening the camera it checks four permissions: camera, write storage, read storage and record audio. If any one is missing, all four are requested under request code 1. It validates picked media with MediaUtils and RemoteConfig limits and shows toasts through StringResources.getString2 and getFormattedString. Finally it puts either a CameraFragment or a CameraFullyGPUFragment into R.id.camera_container with a chain of calls, c().a().b(...).c(), whose names say nothing.

Several things break at once. BaseActivity probably now declares getLayoutId as the hook, so the final override has to match that name or it overrides nothing. StringResources is probably a Kotlin object without static wrappers, so Java callers have to go through StringResources.INSTANCE. MediaUtils.getImagePixelCount probably returns a long now, and assigning it to an int no longer compiles. The permission helper android.support.v4.content.a_2.a and the fragment chain are unclear. I read them as a self-permission check and a fragment transaction that replaces into a container with a tag. They should be written with ContextCompat.checkSelfPermission and getSupportFragmentManager().beginTransaction().replace(...).

I keep every check and its order as it is. That covers the four-way AND on the permissions, the zero-length and zero-size guards, the video length compared with >= against RemoteConfig.getUploaderVideoLengthSec(), and the size limits compared with >. The toast for video length still shows the limit divided by 60. For photos, the pixel cap is still the product of the first two values parsed from UPLOADER_PHOTO_RESOLUTION. Making pixel a long changes nothing about that comparison except the type on one side. It also means a large image's count is not truncated before the comparison.

For the transaction I commit with commitAllowingStateLoss rather than a plain commit. The fragment is placed after the permission flow, and that can finish near the point where the activity saves its state. A plain commit would throw there, while losing this transaction at that moment only costs a screen that gets rebuilt anyway. I keep the tag as CameraFragment's simple name in both branches, even for the GPU fragment, because any lookup by tag depends on that name. The existing comment says so too.

Other files move alongside this one. Another camera fragment's bound view IDs and its use of getActivity() and getResources() in place of short unclear accessors, and ChatRoomActivity's view bindings, are being aligned with the layouts. Every other subclass of BaseActivity still needs a look for the getLayoutId rename. So does every Java caller of StringResources for the INSTANCE access, and every other caller of getImagePixelCount for the wider type.

A test should check several things. The camera opens only when all four permissions are granted, and otherwise request code 1 is used. A null URI or a zero file size shows the error_upload toast and returns. A video at or over the length limit shows the length message with the limit in minutes. A photo whose pixel count exceeds the parsed product is rejected. After the permission flow completes, a fragment can be found under CameraFragment's simple name in the camera container, whichever branch created it.